Browser response time monitoring does not work for applications on Jakarta-namespace servlet containers. When the tracer injects its response wrapper, it always loads the javax-based wrapper factory, which cannot wrap jakarta.servlet requests and responses. So no browser timing is captured for those apps. We want the tracer to detect a Jakarta request, use a matching wrapper, and honour the configured cookie decoration setting in that path. We also want a tracer that is loaded while the agent is still being built to stop failing when it asks for its caches. This matters because more and more customers are moving to Jakarta EE containers.

Today BrtmTracer loads the wrapper factory through a deployment URL class loader. It always asks for the class com.dorratra.introscope.agent.brtm.wrapper.BrtmWrapperFactory and then calls its factory method by reflection. It passes two Object arguments: the request and the InvocationData. That factory is built against javax.servlet. On a Jakarta container the request class lives in a different package, so the javax wrapper cannot wrap it. Browser timing injection then either fails or quietly does nothing.

The fix is to choose the factory per request. ServletHelperFactory.isJakartaServlet(clientRequest) already tells the two APIs apart for the servlet tracers, so I reuse it rather than write my own class-name check. When it returns true, I load BrtmJakartaWrapperFactory by name. Otherwise I load the existing BrtmWrapperFactory, so the javax path behaves exactly as before.

The Jakarta factory also needs the cookie decoration setting, and I pass it as an extra argument. Where the factory method is invoked, I make the argument and class arrays three long for Jakarta and add Boolean.valueOf(ConfigUtils.enableCookie()) typed as Boolean.class. The javax call keeps its two arguments. A cleaner signature shared by both factories was possible, but it would mean changing the existing javax factory. For that to happen, ConfigUtils has to be initialised. I call ConfigUtils.initializeProperties(agent, feedback) in the constructor's one-time setup, right after the tracer's own initializeProperties. I still need to check that ConfigUtils handles being called more than once, and that its cookie flag defaults sensibly.

One edge case is the method cache. wrapperFactoryUtil.getMethodCache() is keyed somehow on the method lookup. The two factory classes differ and so do their parameter arrays, so entries should not collide, but I want to confirm the key includes the class or the signature. Another is an app that mixes both APIs. Detection happens for each request, so each request gets its own factory. The class-load step and the invoke step each call isJakartaServlet. They must agree, and they should, because both see the same request object.

Separately, getCache calls AgentShim.getAgent() and then dereferences the result right away. Tracer plugins are loaded while the agent is still being made, and at that point the agent can be null, which gives a NullPointerException that the existing AgentNotAvailableException catch does not cover. I return null in that case, because the caller already has to cope with a missing cache when the agent is unavailable. I should check that callers of getCache really handle null.

Tests should cover three things. A Jakarta request must load the Jakarta factory name and invoke it with three arguments, the third being a Boolean that matches the cookie configuration. A javax request must still load BrtmWrapperFactory with exactly two arguments. And getCache must return null without throwing when AgentShim has no agent yet.